The item search test picks its result in a roundabout way. It measures and lays out the RecyclerView at a fixed 720×1280, checks that the text is there, then clicks the first child. It should tap the visible result by its text, the way a user would, and it should behave the same as the other screen tests.

Right now the test waits for the adapter to report one item, then forces the RecyclerView through `measure` and `layout` at 720 by 1280. It asserts that "楼层临边未设置防护栏杆" is findable and clicks `results.getChildAt(0)`. That clicks a position, not the row the user sees. If the text ever sat in a different child, the click would still land on child 0. The other flow tests are moving to `AqjcHost.touch(host, text)`, which probably handles laying out, finding the shown text and delivering the tap to the row or list. So I'm replacing the manual layout, the `findText` assertion and the index click with a single `AqjcHost.touch(search, "楼层临边未设置防护栏杆")`.

I need to check that `touch` fails clearly when the text is missing, since it replaces the `assertNotNull`. I also need to check that it works on an activity host like `search`. After that, `View`, `findText` and `assertNotNull` may become unused imports here. The test should still confirm that `NewCheckActivity` opens with `itemContentDetailId` set to "10101".